In the Settings activity, the item-selected callbacks on the keyboard, server, language and font spinners name their parameters `i` and `l`. These names say nothing about what the values are, so anyone reading or editing these listeners has to look up the `AdapterView` interface to know which is the position and which is the row id. The four callbacks should use descriptive parameter names instead. Behaviour must not change.

Each of the four `onItemSelected` overrides in Settings takes `(AdapterView<?> adapterView, View view, int i, long l)`. From what I can see, none of the bodies read `i` or `l`. They check `initializing` and then read the current selection straight from the spinner, through `getSelectedItem()` or `getSelectedItemPosition()`. The font listener, for example, indexes `fontNames` with `fontSpinner.getSelectedItemPosition()`. I'll confirm that nothing below the part I've read uses `i` or `l` before renaming. I also need to check that no local in those bodies is already called `position` or `id`. A clash like that would stop the code from compiling, or shadow something.

I'll rename the parameters to `position` and `id` to match the framework's own naming. Another option is to switch the bodies to use the `position` argument instead of asking the spinner. That would be a behaviour change with its own edge cases, for example if a selection changes programmatically while `initializing` is set, so I'm leaving it out and keeping this a pure rename. The `onNothingSelected` overrides are probably untouched, and nothing else should need to change. There is nothing new for a test to pin down. A build plus a quick manual check that picking from each spinner still saves the setting is enough.